The Web Dynpro view classes in this package, including InternalCreateAssociation, still find their UI element types, the model class and their own class for the logger through a string-based lazy lookup. Each one has a cache field that is checked for null, loaded by fully qualified name, and turned into a NoClassDefFoundError if the lookup fails. This is hard to read. It hides the types from the compiler and from refactoring tools, and a renamed interface would only fail at runtime. I want these references to be plain, compile-time checked, with the same runtime behaviour.

Today InternalCreateAssociation keeps ten static Class fields, one per type it needs: itself, AbstractRepositoryModelClass, and eight UI element interfaces such as IWDTransparentContainer, IWDGroup, IWDGridData and IWDCaption. It also has a package-private static loadClass helper. Every place that needs a type uses the same ternary. If the field is null, it calls Class.forName with a hard-coded string and stores the result. Otherwise it reuses the field. A ClassNotFoundException becomes a NoClassDefFoundError carrying the same message. The logger field even depends on this in its static initializer, and the class comment admits the field may still be null at that point.

This pattern does nothing that a class literal doesn't already do. All of these types except InternalCreateAssociation itself are imported and used in casts in the same expressions. The code casts the createElement result to IWDTransparentContainer and casts the getObject result to AbstractRepositoryModelClass. So the compiler and the class loader already need them. The string names add a second, unchecked copy of each type name, and that copy can drift: a package move compiles cleanly and then fails the first time the view builds its UI tree. The null-check-then-assign is also unsynchronised. It works only because Class.forName returns the same object every time, which is a subtle thing to rely on.

I'll replace every lookup with a class literal: InternalCreateAssociation.class for the Location, AbstractRepositoryModelClass.class for the "ro" event parameter, and IWDTransparentContainer.class, IWDFlowLayout.class, IWDGroup.class and the rest in wdCreateUITree and wdCreateUITreeForDialogGroup. After that the cache fields and loadClass have no readers, so I'll delete them. I considered keeping loadClass as a shared utility or moving the names into constants. That still leaves the types as strings, though, so it misses the point. The sibling views (InternalDTRClientView, InternalCreateVariant, InternalCreateInstance and others) get the same treatment so the package stays consistent. Their caches have their own names, such as classIWDGroup and iwdHorizontalGutterClass, so each file needs its own cleanup.

Edge cases: class literals resolve through the defining class loader of InternalCreateAssociation. Class.forName(String) also uses the caller's defining loader, so resolution should be the same. If a type were missing at runtime, the failure would still be a NoClassDefFoundError, just raised by the JVM instead of the helper, with possibly different message text. The cast of the "ro" value stays, so a value of another type still fails with ClassCastException, as the nearby comment says. Layout, widths, the col count of 3, the col spans and header visibility are untouched.

Before deleting the helper and fields I need to check one thing. They are package-private rather than private, so I should search the package for any outside use of InternalCreateAssociation.loadClass or its static fields. Probably nothing uses them, but that needs a look. The comment above the logger describes the old lazy cache and should be reworded or dropped, since it would now be wrong.

For testing, the useful checks are behavioural. wdCreateUITree should still return a transparent container with a flow layout, containing a group with a grid layout, the Search and Explorer view containers each spanning three columns, and an invisible caption header. Dispatching "onRepositoryObjectSelectedInDialog" should still pass the "ro" object to the delegate. Loading the class should initialise the logger without error, which shows the static initializer no longer depends on field order.